The room listener contract has been settled on one set of callback names, and every implementer has to follow it. The room-enter monitor still overrides the old names for exit, enter, room info, readiness, orientation, silence, page name, extras and args. Its @Override methods no longer match the interface, so it fails to build and would stop getting room lifecycle events. It needs to implement the current contract. Its exit reporting, its enter-success logging and its fixed return values must stay exactly as they are.

Today this monitor overrides onExitRoom, isActive, onRoomPrepared, onRoomChanged, onEnterRoomSuccess, onUpdateResult, onRoomReleased, getName, getExtraMap and getLogMap. The listener now declares onEndRoom, isSilent, onPreEnterRoom, onRoomInfo, onEnterRoom, onOrientationChange, onRoomReady, getPageName, getExtras and getArgs. The other observers being brought in line show these same names. Because every method carries @Override, the old names become compile errors. Even without the annotation they would become dead methods that the room framework never calls. So I rename each override in place and keep the signatures and parameter lists as they are.

I considered leaving the old methods as thin forwarders, but nothing calls them except through the interface, so they would be clutter. The bodies move across untouched. onEndRoom still returns early unless traceEnabled is on and exposeEnabled is off. onEnterRoom still records the "room/enter request success" event with the log id and adds room_auth and log_id as data params. isSilent still returns false, and the extras and args maps stay null. The empty callbacks stay empty.

One mapping needs care. Here the old getName, which returns "ValvoDorAPMMonitor", becomes getPageName. Several other listeners put their identifying string into getRoomId instead. I should check what the interface expects each of those two to mean. I also need to check whether this class must still implement getRoomId, since it is not among the overrides I am renaming. A test should go through the listener type and pin down the following. A first end-room call reports the exit once, and nothing is reported when tracing is off. Enter-room adds log_id and room_auth. isSilent is false, and getExtras and getArgs return null.